This fragment still imports its analytics, base class and helper extensions from the old shared `app.common.core` package. Those pieces now live under `ai.meltabex.android`, and the fragment has to reference them there so it compiles against the relocated code.

The fragment currently pulls `EventTracker`, `BaseFragment` and the `addBackCallback`, `enabled`, `observeK` and `showDialog` helpers from `app.common.core`. These have moved to `ai.meltabex.android`: analytics, base, and a single `util` package holding the extensions, including the dialog helper. I'm repointing the imports rather than adding typealiases or re-exports in the old package. Keeping shims would leave two places for the same thing and hide the fact that the move is incomplete. The symbol names stay the same, so the fragment body should need no edits as long as the signatures still match, which I still need to check.

The imports of `CollectDocsFragmentArgs`, `ResourceHandler` and `SavingPlanViewModel` go away. The args class is probably generated by Safe Args from `navArgs` and now sits in this fragment's own package. The view model and resource handler probably sit there too, or they are no longer used here. I have to confirm that, and also fix other fragments that import the old paths. A clean build is the real test, plus a quick check that back handling and the dialog still behave the same.